When the Hearts AI picks cards to pass with a low moonScore, the random noise meant to vary its choices has no effect. One random multiplier is drawn once and applied equally to every candidate pass, so the ranking never changes and the pick is always the same. Each candidate should get its own noise, so weaker AIs actually vary their passes.

Right now chooseCardsToPass computes a radius from moonScore when it is below 25. The spread is about ±0.5 at 0 and about ±0.02 at 20. It draws a single randomFactor from that range before the loop over combinations, and every score from evaluatePass is multiplied by that same factor. Scaling all scores by one positive constant keeps their order, so the best-scoring pass always wins and the noise does nothing. The fix is to keep radius itself in the branches: 0.0 when moonScore is 25 or more, the quadratic expression otherwise. Then I draw a fresh factor inside the loop for each combination.

I only apply the multiplication when radius is above zero. Random.nextDouble with equal bounds would throw, and the no-noise path should stay fully deterministic. One thing still needs a look: scores can probably be negative, and then the noise shifts them the other way, which is acceptable. I should update the comment. A test should check that the result is deterministic at moonScore 25 or higher, and that it varies across runs at low moonScore when candidates score close together.